The engine's per-track data sits behind accessors named as if it were car data. getCurrentCar, getCarSpeed, getCarGears, getCarClass, getCarModelA/B and getStartX/Y all return track values, and the scene's own fields show it: the "car speed" goes into the background colour, and the "car class" is passed to loadLevel. Readers keep misreading the race setup, the best-time lookups and the log events as car-related. I want the scene code to read in track terms, with no change in behaviour. The tests that use the current-track accessor should follow.

In the scene's setup, backgroundColor comes from eng.getCarSpeed(), flags comes from eng.getCarGears(eng.getCurrentCar()), the level loader is fed engine3.getCarClass(), and the model node and texture are looked up through getCarModelA and getCarModelB. The grid-slot placement spreads pieces between e.getStartX() and e.getStartY() as minZ and maxZ. With a single piece it uses getStartY() alone. The records panel and the Log.addEvent call key on canvas.getCurrentCar(). Every one of these is really indexed per track. The bestTimes, bestSpeeds and bestScores arrays are sized by the same total (carTotal) as the data behind these accessors. The names are simply wrong, which makes this file hard to follow.

I'll rename in the engine first. The backing fields become currentTrack, trackTotal, trackModels, trackTextures, trackColors, trackLevels, trackFlags and trackPrices. The old loadCarData becomes loadTrackData. The old loadTrackData, which fills the scene tables, now becomes loadUpgradeData, and those tables become upgradeNames, upgradeLevelNames, upgradePrices and upgradeScales. trackOpen turns into chapterPending. Then every call site in this scene switches over: getTrackColor, getTrackFlags(getCurrentTrack()), getTrackLevel, getTrackModel, getTrackTexture, and getTrackStartMin/Max in place of getStartX/Y. I'm matching minZ to Min and maxZ to Max, so the else branch that used getStartY keeps using the maximum. I'm not adding wrapper methods under the old names: the mislabelled accessors are exactly what confuses readers, and keeping them would preserve the confusion.

Other callers have to move in step. The menu screen uses getSceneIds, getSceneGroups and getSceneValues for upgrades, and calls setCurrentCar from the body-part selection. The career, drive and race-result tests call getCurrentCar, getSceneIds and getFirstUnused. That last one becomes getFirstPendingChapter to match chapterPending. The renamed loaders must keep their call order in the init sequence. The new loadTrackData sits where loadCarData sat, and loadUpgradeData sits where the old loadTrackData sat. Nothing else in the order moves.

This is purely a rename, so the existing tests are the check. The quick-race test should still see zero records for the current track before the race. It should see the same track index afterwards, with filled panel rows. The career test should still report chapter 0 done through the pending-chapter accessor. The drive test should still pick the fourth upgrade name. Any differing value would mean a getter got mapped to the wrong array.